The sharesheet audience row holder, like many other view holders across the app, gets its view ids and strings through the top-level `com.facebook.R` class. We want each of these holders to import only the resource classes it actually uses: ids and strings here, plus drawables or plurals elsewhere. Every holder should then follow the same pattern and depend on the narrowest resource surface it needs. Behaviour must not change. The same views are looked up and the same "selected/send" subtitle is shown.

Right now `AudienceViewHolder` imports `com.facebook.R` and reaches everything through it. Its constructor looks up the profile picture, name, selected layout, selected subtitle and checkbox with `R.id.sharesheet_audience_*`. When the row is checked, the bind path loads `R.string.sharesheet_name_selected_send` and formats it with the localized audience name. Those two resource kinds are all this class touches, so importing the whole `R` hides what it really depends on. It is also out of step with the other holders being moved to the same convention: the sharesheet single-row section holder, the compost story holder, and the event ticket footer and not-available holders.

The plan is to replace the single `R` import with `com.facebook.R$id` and `com.facebook.R$string`, and rewrite each reference to match. I keep the exact resource names so every lookup resolves to the same view or string as before. The `$` form is unusual for Java source, and I am not sure why the project wants it, but it is the form the neighbouring holders are adopting. Using the same form here keeps the codebase uniform, and a mix of `R.` and `R$` spellings would be worse. I am not touching the click listener, the checkbox handling, or the rule that the subtitle is only refreshed while checked. That rule stays as it is, since stale text is hidden with the layout.

The risk is mechanical. If any `R.` reference is missed, the file no longer compiles once the `R` import is gone. So I check that nothing else in the file, such as a drawable or dimen, still uses `R`. If something does, it needs its own import. The other holders in this sweep need the same care, for example compost's extra `R$drawable` and `R$plurals`. A test should confirm the holder still binds the five views and shows the formatted selected subtitle when checked.